The view binding classes get their layout and view ids from a separate `resources` package (`LayoutRes`, `IdRes`) and not from the app's generated `R` class. Bindings should read resource ids straight from the app's own `R` class, so they match the ids the build generates.

RoomViewStubComposeResTopRecommendBinding inflates its layout through `LayoutRes.room_view_stub_compose_res_top_recommend`, which comes from an import of `resources.LayoutRes`. The sibling bindings do the same thing, some with `IdRes` for child lookups as well. The ids that actually exist at runtime are the ones generated into `com.norrira.ludochat.R`. Going through a separate holder adds one more place that has to stay in sync, and it probably fails to compile if that holder goes away. In this class the only resource it touches is the layout id, because the root is the HotRecommendComposeView and there are no child ids to look up. So I only need to swap the import for `com.norrira.ludochat.R` and use `R.layout.room_view_stub_compose_res_top_recommend`.

I could keep `LayoutRes` and point it at `R`, but that keeps an extra layer that no longer does anything. The other bindings get the same swap, and their `IdRes` lookups move to `R.id`. Inflation behaviour stays the same: the view is still inflated detached and added to the parent only when z is true. A test should inflate the binding and check that the root comes back as expected. It should also check that the root is attached to the parent only when z is true.